In the bill board list, recycled rows sometimes show stale data. When a book has no cover URL, title, author, status, category or score, its row keeps whatever the previous occupant of that view holder displayed. The result is a wrong cover image, a wrong author or a leftover rating next to a different book. Every row should show only its own book's data. Any field that is missing or empty should appear blank, with no image, no text and a zero rating, so that scrolling never mixes one book's details into another's row.

Right now onBindViewHolder sets each field only when the bean's value is non-empty. The doc comment says so outright: an empty or null value leaves the view as it was. That works on first inflation, but RecyclerView reuses holders. When a book lacks, for example, getAuthor(), tv_author still holds the previous row's author. The same goes for the cover loaded through Glide into iv_cover, tv_title, tv_status, tv_type, and the score pair of tv_score_num and mRatingBar.

The fix is to give every conditional an else branch that resets the view. Text views get setText(""). The rating bar gets setRating(0) along with an empty tv_score_num. For the cover I don't want to call setImageDrawable(null) directly, because a Glide request that is still in flight from the previous bind could complete afterwards and repaint the old cover. Loading a null String through Glide into the same target should probably cancel that pending request and clear the view. The cast to String picks the right load overload. I'm leaving the non-empty paths unchanged, including GlideRoundTransform at 2 and the score halving. I'm also not adding a placeholder image, since nothing here defines one. The doc comment needs to be rewritten to describe the clearing behaviour.

There's one edge case in the score block. Its guard and the tv_score_num handling sit partly outside the lines I'm touching, and parseFloat will still throw on a non-numeric score. That issue is separate from this fix, and I'm not changing it. A test should bind a fully populated bean, then rebind the same holder with a bean whose fields are all empty or null. It should assert that every text view is empty, that the rating is 0, and that the cover no longer shows the old image.